Registering an account sends the user's password as part of the request address, next to the user name, email and location. Addresses like that tend to be recorded in server logs and proxies, so the password should not travel there. Registration should carry the password in the request body instead. The login screen gets the same treatment. Name, email and location can stay in the address.

Today the registration handler builds a URL to register.php with user_name, email, user_password and location, each run through Uri.encode. When the password matches its confirmation, it sends that URL as a Volley GET StringRequest. The password is therefore part of the URL itself. The fix is to drop user_password from the query string, switch the request to Method.POST, and override getParams on the StringRequest so it returns a single-entry map holding the password. I am keeping the other fields in the query rather than moving everything into the body. That keeps the change small and matches how I am handling the login request. register.php probably needs to read user_password from the POST body instead of the query, and that still needs a look on the server side.

The anonymous subclass captures passwordVal, so that variable has to be final or effectively final; I need to check its declaration. Volley form-encodes the params itself, so special characters in the password no longer depend on Uri.encode. The mismatch branch stays as it is. The board test's register call drops user_password to match. A test should check three things: the request is a POST, its URL has no user_password, and the body carries it.